When the butterknife SDK is switched off, the profile browser fragment gets no binding at all. Its views stay unbound, and anything using the returned unbinder gets null. With the SDK disabled, the fragment should still get a usable binding so the screen works without crashing.

Today safedk_ButterKnife_bind_4688912569684051338f4fd46476c4d6 logs the call, then checks DexBridge.isSDKEnabled("butterknife"). If that is false it returns null straight away, with no binding. The fragment's view fields probably stay null, and a later unbind call on the returned Unbinder would throw. When the SDK is enabled, the bind is timed through StartTimeStats, and that path stays as it is.

For the disabled branch I construct CoopProfileBrowserFragment_ViewBinding directly, casting target to CoopProfileBrowserFragment. That way the fragment still gets its own binding. I prefer this to guarding each caller against null, because it keeps a non-null Unbinder coming back on both paths. The lookups in that binding give placeholders. The cast assumes the helper is only ever called with this fragment, which is worth confirming. I also need to update the doc comment. A test should pin down that, with the SDK disabled, the method returns a non-null Unbinder of the fragment's binding type.